The cart rules test covers adding boosted odds and building the boosted odds cart, but nothing checks journey J14. That journey has a boosted odds bet slip kept in Realm. The slip should show up in the bet slip list with the right total winnings. Choosing it should restart the boosted odds cart with the same boosted odds and stake. If this breaks, a user reopening a saved boosted slip could see wrong winnings or an empty or wrong cart, and no test would catch it. I want a test that pins this journey down against the back-end's offer.

Today `cart()` wires up the odds cart, the odds bets, the cart boosted odds use case and `BuildBoostedOddsCartUseCase`. It builds each one inline inside the `Cart(...)` call and keeps no reference to them. The existing boosted test adds offer 7001 and reads the built cart. At stake 10 it gets total winnings of 35.0. So the boosted odds work out to 3.5.

To cover J14 I need `BetSlipUseCase` in the harness. It lists bet slips and recreates a cart from one. Its constructor takes the clock, an odds slip repository, a boosted slip repository, a loto slip repository, a `LotoGridUseCase`, both compute use cases, the odds cart, the cart boosted odds use case and the dispatchers. One point matters most. `createCartFromBetSlip` has to fill the same `CartBoostedOddsUseCase` and Realm cart that the test later reads through `build`. Otherwise the assertion checks a different cart. So I hoist `oddsCart` and `boostedOdds` into locals and pass those same instances to both `BetSlipUseCase` and `Cart`. I extend `Cart` with the bet slip use case and the `BoostedOddsDatamatrixRepository`, so the test can save a slip directly. Setting up a slip through a full purchase flow would drag in much more than this journey needs.

For storage I create one `RealmInjector` and use it for the boosted slips and the loto slips, both backed by their Realm data sources. The boosted cart repository already builds its own injector. Whether two injectors resolve to the same Realm probably deserves a look. It does not change what this test checks, though. For odds bet slips I use a small private object. It implements `OddsDatamatrixRepository`, returns no slips, and does nothing on save, update, delete or removing expired slips. This case is about boosted slips only, so an empty odds repository keeps the listing down to the one slip I save.

The test adds 7001 to the cart and takes its display from the built cart. It converts that with `toBoostedOddsData()` so the saved slip carries exactly the offer's data. It then saves a `BoostedOddsDatamatrixData` with one bet at stake 20 and a total stake of 20. I use the boosted odds' own end date as the slip date. Listing probably drops expired slips against `Clock`, and an invented date could make the slip vanish for the wrong reason. After saving, I clear the boosted cart. Without that step, the cart being full after the restart would prove nothing.

Next, `getBetSlips()` must return a single slip, and it must be a `BoostedOddsDatamatrix`. Its `totalWinnings` must be 70.0, which is stake 20 at odds 3.5. The comparison uses a zero delta because the value is exact. Then `createCartFromBetSlip` runs on that slip. The built boosted cart must hold exactly 7001 at stake 20. Checking id and stake as pairs catches both a wrong boosted odds and the default stake being used instead of the slip's.

The other tests keep working unchanged. They still read `oddsCart`, `oddsBets`, `boostedOdds` and `build` by the same names, and the wiring behind them is the same apart from being hoisted. No production code needs to change for this.